The base activity for screens that don't use a view model no longer compiles against the shared base-view interface. That interface has stopped declaring the layout id and now passes the root view into doViewCreated. Its popup, error and confirm dialog methods also take nullable titles and messages. The activity needs to match: declare its own layout id, hand the real root view to doViewCreated on a fresh start, and accept null dialog text. Screens built on it should keep working as before.

BaseNormalActivity implements IBaseView. Right now it gets its layout id through the interface's getIdLayout(), but the interface no longer declares that method. Its comment about DataBindingUtil inflation has moved to BaseFragment, which now has an abstract idLayout property. On a fresh start, onCreate calls doViewCreated(null). When savedInstanceState is present it calls onHandleSaveInstanceState instead. BaseActivity now calls doViewCreated with a non-null View, so null probably no longer type-checks. The showPopupMessage, showErrorMessage and showConfirmDialog overrides still take non-null title and message Strings, which no longer match the interface.

BaseNormalDialogFragment and BaseNormalBottomSheetFragment now declare their own abstract getIdLayout(). I'll do the same here, as an abstract function, rather than switch to the idLayout property that the view-model bases use. That keeps existing subclasses that override getIdLayout() compiling without changes.

For doViewCreated I'll pass binding.root. Binding is presumably inflated earlier in onCreate, so it is ready by the time this call runs; that is worth confirming. The recreation branch stays as it is. The dialog overrides become String? and forward straight to GchatMessageDialog. I still need to check that its helpers accept null, or otherwise decide on a fallback text. Every subclass of this activity needs its doViewCreated signature checked. A test should pin down that doViewCreated receives the root view only when there is no saved state, and that a null title or message shows a dialog without crashing.